Selecting a photo in the gallery picker's album slide view no longer builds against the reworked album item model, album listener and view holder. Tapping an item should again notify the album listener and show the selection marker, keeping the three-item limit and its toast.

In the slide-item branch of ActionClickListener, I accept the tap while GalleryPickerActivity.selectedItems.size is below 3. The code then calls adapter.albumListener?.onItemSelected(slideItem) and makes viewPair.selectedIcon visible. Otherwise it shows the uptothree toast. AlbumItem has moved into the model package, and the album listener's callback and the view holder's fields have been renamed. So the import, the callback call and the view reference all point at names that are gone. The sibling click handler is being moved the same way, from SingleSelectAdapter and ItemSelectListener to AlbumAdapter and FolderSelectListener.

I will repoint the import to model.AlbumItem, call onAlbumItemClick, and make viewPair.imageView1 visible. I am keeping the guard, the limit and the toast exactly as they are. I still need to check that imageView1 really is the selection overlay and not the thumbnail, and that no other caller still uses the old names. A test should check two things. With zero to two items selected, a tap reaches the listener and shows the marker. With three selected, only the toast appears.